The settings info screen shows only the community and the app version. A member cannot reach the terms of use or the privacy policy from inside the app. Add both entries to that screen. Each should open, in the app's web screen, the document named in the server's configuration, so members can read the current policies without leaving the app.

Today SettingsInfoFragment sets up its components as two labeled texts, the community and the version, followed by a spacer. Nothing on that screen leads to the legal documents. The settings action callback probably already knows how to open these pages: it takes a numeric action, and I plan to use 8 for terms and 9 for privacy. That should resolve the URL from the server's configuration and push the WebFragment. I still need to confirm those numbers and that behaviour against SettingsActionCallback. I'll add two buttons, labelled with settings_info_terms and settings_info_privacy, that hand off to that callback. Building the URL and navigation in the fragment would duplicate logic that belongs where the configuration lives. I'll also update the class doc to mention both buttons.

For the test, I'll extend the existing flow in SettingsRootFragmentTest that already reaches the info screen and checks the version. After that, it clicks the control titled with the privacy string and waits until a WebFragment has a view. It then asserts that the Robolectric shadow of the WebView loaded the mock server's url plus "legal/privacy". This pins the whole path: the label is found, the callback runs, the web screen opens, and the URL comes from the served configuration rather than a hardcoded host. Terms follows the same path, so one click is enough here.